Several arena behaviours are wrong. Lobby and global-lobby teleports land players on whole-number coordinates instead of the saved spot. A countdown cancelled by a player leaving can restart itself at the next announcement, and leaving down to exactly the minimum player count cancels it when it shouldn't. Successful join, leave and forcestart commands print the usage text. The countdown sound plays at the joining player's location. Kills-mode winners can be picked from other arenas, or the game errors when nobody scored. Players sometimes get no valid spawn. All of these should behave correctly.

The lobby teleport in the join path and the global-lobby teleport both read x, y and z with getInt, although the values were saved as doubles. A saved x of 10.7 becomes 10, so players land off the block edge they set, or inside a wall. I'll read the position with getDouble in both places. Location already takes doubles, so nothing else in the constructor calls needs to change. Pitch and yaw are a separate matter that I'm not changing now, and the comments will say exactly what is read which way.

The countdown has a state bug. setStarting(true) is called inside the per-player announcement loop, so every announcement at 15, 10, 5 and so on sets isStarting again. When a leave clears isStarting to stop the countdown, the next announcement can set it back before the task checks, and the cancel is lost. I'll set it once, just before the BukkitRunnable is scheduled. Inside the loop I'll stop playing the sound at p.getLocation(), which is the joiner captured from the outer scope, and use each recipient's own location. The leave check uses size() <= minPlayers. That cancels the countdown when the arena still holds exactly the minimum, which is enough to play, so it should be strictly less than.

The join, leave and forcestart branches each return false after doing their work. Bukkit takes a false return from onCommand as a request to show the usage string, so every successful command also prints it. I'll return true in those three places. The failure paths already send their own messages, and I'm leaving them as they are.

In win(), the KILLS branch scans all of killscounter. That map tracks every player on the server, so a high scorer in a different arena can be picked as this arena's winner. I'll add arena.getPlayers().contains(entry.getKey()) to the comparison. When nobody has a kill, bestPlayer stays "" and the else branch calls Bukkit.getPlayer(""), which probably returns null and fails on the next use. Turning that else into else if(!bestPlayer.isEmpty()) means nobody is rewarded in that case. Ties still go to whichever entry comes first in HashMap order, and I'm not addressing that here.

The spawn picker draws nextInt(count + 1) over keys numbered from 1, so 0 is a possible draw that names no section. The current code redraws at most twice, so three bad draws in a row leave an invalid spawn. Making the check a while loop removes that. It does carry a risk I need to check. The count is looked up with toLowerCase() on the arena name, but the existence check is not. For an arena name with capitals, the lookup could always miss and the loop would never end. An arena with an empty spawnpoints section would also loop forever, because the only possible draw is 0. I'll confirm how names are stored, meaning whether they are always lowercased when arenas are created, before relying on this.

Tests should cover these cases. A lobby saved at fractional coordinates should teleport exactly there. If a player leaves mid-countdown and the arena drops below the minimum, the countdown stops and no later announcement revives it. Leaving down to exactly the minimum should keep it running. The join, leave and forcestart commands should print no usage text. A kills game with no kills should end without an exception, and a high scorer in another arena should never win this one. Repeated spawn picks should always return an existing spawnpoint section.